In the discounts list, scrolling quickly shows wrong content in recycled rows. A row can briefly or permanently show another product's image, because its data loads in the background and lands on whatever row the holder now belongs to. The add-to-cart button also stays dimmed after a tap, even on rows later reused for other products. Each row should show only its own product, with a normal button.

Right now onBindViewHolder looks up the ProductModel and starts getPromotionData, which fills the views asynchronously. When the work finishes, setViews writes images, promotion data and click handlers into whatever ViewHolder it was handed. By then RecyclerView may have rebound that holder to another position, so a slow result for an old product overwrites the newer one. The existing comment already admits that a recycled holder keeps showing its previous product until the tasks finish. I plan to record which product each holder is bound to by setting it as the itemView tag in onBindViewHolder. At the start of setViews I return early if the tag is not that same productModel, compared by reference, so stale results are dropped. Cancelling the background tasks on recycle is another option, but a guard at the single point where results are applied is smaller and covers every path into setViews.

A holder that passes the guard still carries images from its last product, so I reset productImageView and productImageViewCopy to R.drawable.product_placeholder before applying the new images. The add-to-cart click sets the background alpha to 100 and nothing resets it, so I set it back to 255 on each bind and update the comment. A test should bind a holder to product A, rebind it to product B, then deliver A's result and check that the views still show B's data with the button at full alpha.